On the join game screen, the PIN entry field, the enter button, the toggle buttons, the loading indicator and the error message each react to the keyboard and navigation bar on their own. When the keyboard opens or the bars change, elements shift by stacked or mismatched amounts and the layout jumps or leaves gaps. The screen should move as one coherent layout when the keyboard appears.

Right now, inside JoinGameContent, five children each apply navigationBarsWithImePadding in their own modifier chains. These are EnterPinContent, the enter-button AnimatedVisibility, the toggle-buttons AnimatedVisibility, the loading AnimatedVisibility and the error-message AnimatedVisibility. All of them sit in one constraint layout and are linked to each other: the pin input's bottom is tied to the enter button while that button is shown, the loading view runs from titleRef.bottom, and the error message hangs off parent.bottom. Each child adding its own IME and navigation-bar inset means the insets pile up along the constraint chains, and the result also depends on which siblings happen to be visible. I think that is where the jumps come from. Insets should be handled once, at a level above these children, not per child.

I will remove navigationBarsWithImePadding from all five chains. I will leave contentPadding, sizing and constrainAs as they are. Because each child already receives `modifier`, I need to check where the inset handling ends up. It has to sit at the screen or container level, probably the caller or the parent layout, so the bottom elements still clear the keyboard and the gesture bar. A UI test should open the keyboard and check that the enter button and the error message stay visible, without a double gap, in both states of isEnterButtonShown.